The custom text view builds its spanned text through single-letter SpanUtils calls (a, g, d) mixed with readable ones like setTypeface and setFontSize. This is hard to read and inconsistent with the rest of the span-building code. Rendering must stay exactly as it is: the same segment order, colours, bold and medium typefaces, and sizes.

In MyCustomTextView the text is built from up to three segments, start, mid and end, in that order. Any empty segment is skipped. Each segment is appended with a(), coloured with g(), given a bold or medium typeface and a font size, and d() produces the result that goes to super.setText. The one-letter names are unclear at the call site. The same builder already exposes setTypeface and setFontSize under readable names, so the obvious fix is to use the readable equivalents throughout: append for a, setForegroundColor for g, and create for d.

I won't wrap SpanUtils in a helper of my own. The adapters and activities that use it are moving to these same names, and I want the usage consistent across the project. Some call sites elsewhere still chain .a(...).d() and the DialogPlus builder letters, so those need a look later. Behaviour must not change: skipping empty segments, an empty result when all three are empty, and setText replacing the spanned text afterwards all stay the same. A test should check that the colour, typeface and size spans cover the correct ranges for one, two and three non-empty segments.